The find-tab test class covers several jobs but leaves two behaviours untested. One is that the "find out" tab actually loads its configured web page. The other is that opening the find tab preloads the city list into the app's shared-preference store. Either could silently break, leaving a blank web tab or missing city data for later screens, and no test would catch it. Add tests that check the loaded URL matches the configured find-out address, and that city data lands in the store after the tab opens.

The test class already drives view models against a real data source through the `data()` helper. It waits for asynchronous results with `await(...)` and then asserts, as in the joined-activities test. I can follow the same pattern for two more jobs. For the find-out page, `FindOutYiFragmentModel` takes the data manager and a `CompositeDisposable`, and its `initWebView` is handed an `ItemX5WebViewLayout`. The check I want is that the inner X5 `WebView` (found by `R.id.x5_web_item_view`) ends up at `WebUrlProvider.getFindOutUrl()`. I compare against the provider rather than a hard-coded string so the test follows configuration changes. I still need to confirm that `getUrl()` reports the requested URL right after `loadUrl` in this environment. If it only updates after navigation, the assertion might need an await.

For city preloading, `FindMainViewModel2.initPresenter()` probably fires a request whose result is written into `AppSpState` as the city date value. The stored value may already be there from earlier runs, so I first reset it with `setCityDateValue("")`. Without the reset the test could pass on stale data. Then I call `initPresenter()` and await until the stored string contains "cityCode". That is a loose check that the payload looks like city JSON without tying the test to exact content.

Both tests need new imports: `WebUrlProvider`, `ItemX5WebViewLayout`, the Tencent `WebView`, and the two view models. No production code changes. The second test declares `throws Exception` because it does I/O.